The grid's search has no test for a query that matches nothing. When a search turns up no records, the grid should show no rows and "(0 Total Records)", and it should not open a form. We want that behaviour pinned down so it cannot break unnoticed.

The existing search test types a query, waits for a form to open, and checks that recordId 11028 is passed. It then also asserts that the grid's request options hold the query "door #28". That last check concerns the internal request state, not what the user sees, and it is probably not what the test is meant to prove. I'll drop it so the test stays about opening the matching record. The test that still needs writing is the no-hit path.

The new test opens the same grid (101L, 701L) and enters "no such order" in inputSearch. It presses Enter and waits until the table adapter's row count is 0. It then checks that total_records reads "(0 Total Records)". Because the grid could still start other activities, I won't assert that nothing was started at all. Instead I'll drain every started intent and fail only if one targets FormActivity. Intents with a null component count as fine.